The recover screen's backup scan fails whenever the backup folder is missing or unreadable. This happens on phones with no backup yet, and on phones that are neither Huawei nor Xiaomi, where no root path is set at all. In those cases the user gets no list and no clear "nothing found" state. The scan should find no backups and let the screen show its empty state.

The same class also calls utility, Rx and permission APIs under unclear short names. That makes every branch hard to review. It should read against the libraries' real, named APIs with unchanged behaviour.

`scanBackUpFiles` picks a root folder and two file names by ROM. If it is neither of the two ROMs it checks, `backUpRootPath` stays an empty string. It then iterates `backUpRootFile.listFiles()` and each child's `listFiles()` directly. `listFiles` returns null for a path that does not exist, for a path that cannot be read, and for a plain file. So a missing backup root, an empty-string root, or a stray file sitting beside the numbered folders throws a NullPointerException inside the `Observable.create` body. That error goes to the observer's error path, which per the comment only dismisses the loading dialog. The user never reaches the "nothing selected" outcome that an empty result is meant to produce.

I'll guard both loops so that a null array counts as an empty one. I keep the existing nested for-each rather than moving it into a helper, so the matching logic stays exactly as it is. That logic covers the name check against both file names and one bean per match named after its subdirectory. It means two beans when a folder holds both names. Calling `listFiles()` twice per guard is slightly wasteful, and in theory the folder could change between the two calls. For a one-shot scan of backup folders I accept that.

The rest of the class is hard to read because its library calls go through unclear names. I'll rewrite them against the APIs they probably stand for. The ROM checks become `RomUtils.isHuawei()` / `isXiaomi()`, the size becomes `FileUtils.getSize`, the asset read becomes `ResourceUtils.readAssets2String`, and the Alipay install check becomes `AppUtils.getAppInfo`. The Rx types become `Observable`, `ObservableEmitter` and `ObservableSource`, and the timer's observer scheduler becomes `AndroidSchedulers.mainThread()`, which is already imported. On the permission side, the single-permission camera request maps to `requestEach`. The two-permission storage request maps to `requestEachCombined`, so it still yields one result for the pair. `kg.b_2`'s `b` and `c` fields become `Permission.granted` and `shouldShowRequestPermissionRationale`. The settings tip still appears only when the permission is not granted and the rationale flag is false. The `uploadLogAndGetUrl` return type becomes `ObservableSource<String>` and still returns `Observable.just` of the URL. Callers that flat-map into it should compile unchanged, but I'll check them.

This is meant as a readability change everywhere except the null guard. The risk is that one of these mappings is not the same method. I'll compare each against library behaviour: `getSize` returning a display string that fits the bean's `String` size field, and `getAppInfo` returning null for a missing package. The two ROM checks must keep their order in both `scanBackUpFiles` and `decompressAndParseWx`, because a device matching neither still emits nothing from the decompress path. In the decompress error handler the Xiaomi check must still pick the "解压失败" step label.

The other pieces this depends on need a look too. `BackUpFileBean` stores size as a String. `DateCheckTask.loadWxUsers` already tolerates a missing directory by returning an empty list. The activity's `TimeSyncer.View` callbacks should need nothing new.

Tests should pin down a few cases. A scan against a missing root, and against an empty-string root, must complete without an error and produce an empty result. A root holding a regular file next to numbered folders must skip the file and still find matches in the folders. A folder holding both target names must still yield two beans. For permissions, a granted result must call the success callback, and a denied result with the rationale flag false must show the settings tip. A denied result with the rationale flag true must do neither.